The CI-34 "make host" case is only checked by directly calling the conference engine in a general meeting-options test. A user actually hands the host role over from a participant's row menu, after a confirmation dialog. We need a test that follows that real path, so the check reflects what users do.

The participant-menu dialog test already opens Ann's row menu through the pickOnAnnsMenu helper, using the participant list activity (plist). It checks outcomes on the ann user object and on ConfMgr. The old make-host test in MeetingOptionsTest called the engine directly, so it never covered the menu entry or the ChangeHostDialog confirmation in between. I'll remove that test from MeetingOptionsTest and drop CI-34 from that class's doc comment. The new test goes here, where the row menu already lives.

The test picks the make-host entry at index 11 in Ann's menu. It then finds ChangeHostDialog in the support fragment manager by its class name as tag and clicks the positive button on its ZMAlertDialog. After idling the main looper, it asserts two things: Ann is now host, and myself no longer is. That proves the role moved rather than being copied. Index 11 is an assumption about the menu order and should be checked against the entry list.